The My account tab in the South African store has no way to reach Easy Orders. A bare country check for South Africa computes a result and then discards it. South African customers should see an "Easy Order" row there. A tap should open their Easy Order list if they are logged in, and the log-in otherwise. Guests should also see the row.

Right now ProfileFragment adds the My orders row and then checks whether Country.sharedOrDefault is South Africa. Nothing uses the result; the comment beside it says so. It then goes straight on to the rows bound to view-model state, such as sw2u and dinhfirmer. The check was clearly meant to guard a row that never got added. I make that check the condition for adding a resource row with the profile_easy_order string. Its tap handler is onEasyOrderTapped on the view model, which hands the login state to EasyOrdersRouter. The fragment only decides whether the row exists for the country and leaves routing to the view model.

Unlike My orders, I don't call bindRowVisibility on this row. That binding probably hides rows from guests. Guests must see the Easy Order row, and their tap should open the log-in sheet. Tests should cover a first start in South Africa (English) both ways. Logged in, the tap should push BelriNorListController onto the My account backstack. As a guest, the tap should show LoginDialog.